The search-results section lambda in app.epg.jobs is hard to follow. Its fields, locals and casts use types with unclear names (U_2, N0_2, p_2), and its composer calls have one-letter names (I, W, b0, g, R, m0, v). Reading the code means guessing what each one does. I want this class written against the normal Compose runtime names for state objects and the composer, so it reads like the neighbouring search and backup screens that are getting the same treatment. The VOD and series sections must behave exactly as they do now.

SearchSectionsContent is a Function3 lambda with two branches chosen by kind. Kind 0 builds the VOD section from SearchResultsState.vod. The default branch builds the series section from .series. Each branch casts its second argument to the composer type. It skips the body and jumps to the group end when (flags & 81) == 16 and the composer reports it can skip. Otherwise it opens a group with a fixed key, 1230702264 for VOD and 1230703261 for series. It checks whether either of the two state references changed and reads the remembered slot. If something changed or the slot holds the J.l_2.a sentinel, it builds a RestoreStateUpdater (variant 4 or 5) and stores it. Then it closes the group.

The logic is sound. The trouble is the vocabulary. U_2 is used the way a MutableState is used, N0_2 is read through getValue() like a State, and p_2 plays the role of the Composer. Its methods line up with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I read v(false) as the close that pairs with b0, so it maps to endReplaceableGroup, which takes no argument. The sibling classes make the same substitutions: SearchResultsContent uses the same State/MutableState/Composer trio, and the backup content classes also map Z_2 to MutableIntState. Those match my reading.

I am keeping this a strict rename of types and calls. I could collapse the group/changed/rememberedValue dance into a remember-style helper, or tidy the duplicated branches. But that changes the composition structure, and the fixed group keys and slot usage must stay identical. A pure rename keeps the two branches the same in behaviour. It also leaves alone the things I have no settled name for yet: w2.x_2 for the nav controller, w.c_2 for the lazy item scope, and the J.l_2.a empty sentinel. Those can be handled in a separate pass once their roles are confirmed across the project.

The pairing matters most. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup, with nothing returning in between. The existing comment already warns about this, and the rename must not move either call. The skip condition must stay exactly (flags & 81) == 16 combined with getSkipping. Both changed() results are combined with a non-short-circuit |, which I keep so both states are always recorded. The MediaResultsSection call for series keeps its trailing 64, 21. The VOD counterpart keeps its own argument pattern and the MediaItemClick kind 0 pairing. A few comments in this file still mention composer.I() and m0 by their old names and need a look so they match the new calls.

The rest of the work is in the other files using the same types. They need their imports swapped to androidx.compose.runtime and their fields and constructor parameters retyped. This one class's constructor now takes MutableState and State, so every caller that constructs it has to hand over values of those types. Those callers probably already hold the same runtime objects, but each construction site should still be checked so it compiles.

For testing, the build has to compile cleanly. Beyond that, a composition test should pin down three behaviours. When the states are unchanged across recomposition, the same RestoreStateUpdater instance is reused. When either state reference changes, a new one is created. The skip path emits nothing for the item. It also helps to check that the VOD and series items still render their lists, with the same click and scroll wiring as before.